The resource/canvas base class is hard to read because many names say the wrong thing. The soft-key state array is called keyCodes, but it holds bit flags that the menu screen tests for label and frame drawing. The accessor getStepCount returns a font's line height. Locals in the loader carry placeholder names such as animFrames2, dataSize2 and curLine2. There are also redundant casts, an unused bytesRead, and throwaway temporaries in getters. I want names that match what the values mean, with behaviour left exactly as it is, so the font, sound and soft-key code can be maintained safely.

The canvas keeps two parallel arrays for the soft keys: keyLabels and keyCodes. setKey writes into them, and it returns early when the label and the int are unchanged. The menu screen's drawOverlay reads super.keyCodes[i] as a bitmask. Bit 1 means the label shows. Bit 4 set with bit 2 clear means the key frame is drawn. These values are not key codes at all, so I am renaming the field to keyFlags and the setKey parameter to flags. The field is public, so SolitaireMenuScreen has to change in the same step. Any other screen that touches the field still needs a look, because a missed reference will simply fail to compile.

getStepCount(record) returns field[0] of record[3]. In the type-51 font branch of readObject, that slot is filled with the first short read. The word-wrap code already assigns the result to a local called lineHeight and uses it to compute maxLines. The pause box on the board screen uses it for line spacing too. So I am renaming it to getLineHeight and updating the callers in SolitaireMenuScreen and SolitaireBoardScreen.

Within that same branch, animFrames2 is really the number of glyph rows passed to readTable. charLookup2 maps characters to glyph indices. I am calling them glyphCount and charLookup. I am leaving animFrameHeight as it is, because I am not sure what the second short means.

The rest of the loader gets the same treatment. In the type-33 branch, sizeBytes counts colours (byteCount is three times it), so it becomes colorCount. The sound branch's dataSize2 becomes soundSize. propertyCount in the dependency loader counts entries indexed into dependencies, so it becomes dependencyCount. The second loop's depIndex2 can become depIndex again, because the first one is scoped inside the earlier loop. In drawSprite, bounds2 holds a frame rectangle or a grid descriptor depending on controls[5], and frameRect fits the common case. In the text wrapper, curWidth2 and curLine2 are the candidate width and line if the word is added, so they become nextWidth and nextLine. In drawRects, gg is named that way only to avoid clashing with the Graphics g, so I am spelling out red, green and blue.

Several small cleanups cannot change behaviour. bytesRead is declared in the block reader but never read afterwards. The per-element count aliases (size, integerCount, objCount, strCount) just copy elementCount, so I am using elementCount directly. getObject and getRecord assign to a local only to return it. The (Object[]) casts on data, which is already an Object[], do nothing, and neither does the cast in unloadResource's reference comparison. The (long) cast in the unsigned-int widening wraps an expression that is already long.

Because none of this changes logic, a test should pin the behaviour down against the current build. Load a font resource and check that getLineHeight returns the same value getStepCount did. Check that the character lookup maps every glyph code to the same index. Word-wrap a sample paragraph and compare the lines. Call setKey twice with the same label and flags and confirm that nothing new is marked dirty the second time. Render the soft keys with each combination of flag bits 1, 2 and 4 and confirm which frames and labels appear.